The news list has no test for what happens when a category's articles fail to load. When switching to a category while the news service is unreachable, the list should say "Service unavailable". Tapping Retry should start a fresh load for that same category's first page, showing loading and then the outcome. Without a test, this path could regress unnoticed.

In NewsListActionsTest, existing tests already start EetNewsListActivity against the stub server and tap a category. One waits until "Score Line story 1" appears after tapping "sports". Nothing yet covers the failure path. I can make that happen by stopping standIn.server after the first page of "Daily Globe story 1" is shown and then tapping "sports". The list should then render "Service unavailable". Next I want to pin down what Retry actually requests, not just what it shows. So I observe list.viewModel.response with observeForever and clear whatever the observer delivers at once. Then I tap Retry and idle frames until a NetworkError arrives.

The first answer after Retry should be NetworkLoading(null). That shows the retry reloads from scratch rather than carrying stale data. I then read list.viewModel.request as a CategoryRequest and check that its category label and page are "sports" and 1. This way a retry that drifted to the default category or to a later page would fail the test. I need imports for NetworkError and NetworkLoading. The 20_000 bound leaves idleFramesUntil room, since the stopped server may take time to fail.